When the device regains network connectivity, the connectivity receiver should refresh the location information that requests carry. Today its dependencies are never supplied by the app's dependency graph, so that refresh cannot happen. The player service also lacks its feature-flag dependency.

The component already has hand-written inject overrides for the other injected classes, but none for `ConnectivityReceiver`. Its Hilt base probably casts the application component to the receiver's entry point and calls inject, so the receiver's location API service and configuration manager stay unset. Then it cannot reload the location when connectivity returns. I'll add an override that follows the existing pattern: call `ConnectivityReceiver_MembersInjector` with `locationsApiServiceProvider.get()` and `configurationManagerProvider.get()`. Whether `AreenaComponent` also needs to declare the receiver's entry point still needs a look.

`AreenaPlayerService`'s injection method sets the user queue controller and the player params controller. It probably now also needs a feature flag manager. I'll supply it from `featureFlagStoreProvider`, on the assumption that the store is what the graph exposes as that manager.

A test should broadcast `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to true and check that `locationInfo` is still the same instance. It should then broadcast plain `CONNECTIVITY_ACTION` and check that `locationInfo` is replaced, the country is "FI" and `portabilityRegion` is true.